When the user picks an option in the song-selection tip dialog in the guide music list screen, the app moves on to the duet screen and finishes the list activity, but the dialog is never closed first. Closing the activity with a dialog still showing can leak its window. The dialog should close cleanly when a choice is made.

Right now the dialog is created with AlertDialog.Builder, shown, and then given the inflated guide_song_select_tip layout. The click handler shown puts the chosen sex into a Bundle, calls openActivityWitchAnimation with GuideDuetActivity, and then calls finish(). Nothing dismisses selectSong, so the activity is destroyed while its dialog window is still attached. Android usually logs a leaked-window error for this, and the dialog can flash or linger during the transition.

The fix is to dismiss the dialog inside that handler before finish(). To reach selectSong from the anonymous listener, I have to make it final. I'd rather do that than hold the dialog in a field, since it is only needed in this method. If the other option in the layout also finishes the activity, its handler probably needs the same dismiss, which I still need to check. A test should confirm that after a selection the dialog is no longer showing and no leaked-window error appears when the activity finishes.